The chat tests each build their own screen registry to get a chat, so the chat they drive is probably not the one the open activity shows. In the chat-screen test, typing also starts after the main looper is idled once, before the first conversation ("对话 1") is shown. Tests should reach the chat the app actually uses and wait for the conversation before sending, so they stay reliable.

Today every chat-level test calls `new ScreenRegistry().chat(app)`, so each gets a chat from a registry it just made. In `ChatActionsTest`, where `OpenScreens.open()` already opened `MainActivity`, the chat the test sends on is then probably a second instance beside the activity's own. I want one place that hands the tests a chat for an application, and the `OpenScreens` helper the UI tests already use is the natural home. I'll point all these tests at it rather than keep constructing registries inline, so a later change to how the chat is created touches one helper, not each test file. The helper itself still needs a look to be sure it returns the same chat the activity would get.

In the UI test here, a single `Shadows.shadowOf(Looper.getMainLooper()).idle()` after tapping the chat tab doesn't guarantee the first conversation exists, because setup may finish off the main thread. So I'll wait with `awaitText` for "对话 1" before typing and pressing send, and `ImageAttachmentTest` gets the same wait before it presses send. The tests should pin down that the reply text and the stored reminder appear only after that conversation shows.